The base activity for the file manager is hard to read and easy to get wrong because it is full of bare integers where Android framework constants are meant. Examples include visibility values 0 and 8, Toast duration 0, intent flags 268435456 and 67108864, layout sizes -1 and -2, key codes 4 and 84, gravity 17, thumbnail kind 3, orientation 2, touch action 2 and scroll direction 66. Replace each of these with the named framework constant it stands for, so the intent is obvious to readers and reviewers. Runtime behaviour must not change.

The abstract activity talks to the Android framework almost entirely through literal integers. It calls setVisibility(0) and setVisibility(8) on the bottom bar, the paste and save bars, the scroll arrows and the found text. Its Toasts are made with duration 0. It adds intent flags 268435456 and 67108864 when it jumps back to FileManagerActivity to paste. It builds layout params from -1 and -2, and it compares key codes against 4 and 84. It also passes 17 to BitmapDrawable.setGravity, 3 to the video thumbnail call, 66 to pageScroll, 2 for the touch action and for orientation, and 0 for the scroll state. Every one of these is correct, but a reader has to remember the framework's numbering to check it, and a typo such as 4 where 8 was meant would look perfectly plausible.

The fix is to map each literal back to the constant whose value it is, using only the meaning of that call site. 0 and 8 in visibility calls are View.VISIBLE and View.GONE. Toast duration 0 is Toast.LENGTH_SHORT. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. In layout params, -1 is FILL_PARENT and -2 is WRAP_CONTENT. Key codes 4 and 84 are KEYCODE_BACK and KEYCODE_SEARCH. Gravity 17 is Gravity.CENTER. Thumbnail kind 3 is MediaStore.Video.Thumbnails.MICRO_KIND. Rule 14 is RelativeLayout.CENTER_HORIZONTAL. Orientation 2 is ORIENTATION_LANDSCAPE. Touch action 2 is MotionEvent.ACTION_MOVE, scroll state 0 is SCROLL_STATE_IDLE, and pageScroll(66) is View.FOCUS_RIGHT.

The same number means different things in different places, so I have to read each call rather than search and replace. 66 is FOCUS_RIGHT in pageScroll, but in layoutFullScreen it is a pixel height and top margin, and it stays a plain number there. The same holds for 60 as a bottom margin, 64 as a button width and the setMargins values. 2 is also the message id passed to HandlerUtil.sendMessageArgs, which is an app-level code, so I leave it alone.

For the layout params I qualify each constant by the class actually being constructed. That means RelativeLayout.LayoutParams in layoutFullScreen, LinearLayout.LayoutParams for listLayoutParams, and RadioGroup.LayoutParams for the buttons in the column setup. I use FILL_PARENT rather than MATCH_PARENT because the code already targets old APIs such as BitmapDrawable(Bitmap), and the value is -1 either way. For the dialog getWindow().setLayout calls I use the LinearLayout constants, which are inherited from ViewGroup.LayoutParams and have the same values.

New imports are needed for Gravity and RadioGroup. View, Intent, Toast, KeyEvent, MotionEvent, RelativeLayout, LinearLayout, Configuration and MediaStore already appear in the file or its import list. OnScrollListener needs a look: the class implements the scroll callbacks, so the name probably resolves, but I should confirm that it compiles as an unqualified name. The odd onConfigurationChanged body, with its empty landscape branch, is out of scope. I only name its constant.

Because every substitution is a compile-time constant of the same value, the bytecode should be essentially identical. The check is that the project builds and that behaviour is unchanged. Entering and cancelling selection should still show and hide the bottom bar and the arrows. Paste should still relaunch the manager with the same flags. Back should still dismiss the delete dialog and cancel the tasks, and search should still be swallowed. Video thumbnails should still load at micro size.